When signing a transaction in the CnAccount wallet fails with an unexpected exception, the error is only logged remotely and the call quietly returns as if it worked. Likewise, if syncing unknown transactions throws, the wallet can stay decrypted. Signing failures should reach the caller, and encryption should always be restored.

In the signing method, the catch-all Exception branch sends a remote "signature error" log when blockchainConnection is non-null and then just falls through. The TODO there ("Else notify of error?") shows the gap: the caller never learns that signing failed and may go on with an unsigned transaction. The clean fix is to rethrow, wrapped in WalletAccountException, since the method already lets that type escape from the branch just above. This also replaces the TODO. I still need to check that callers handle that exception rather than expecting a silent return.

In the unknown-transactions path, decrypt(aesKey) runs, then the per-tx loop, then encrypt(keycrypter, aesKey). Any throw from the loop skips encrypt, and the outer Throwable catch only logs "problem unlocking txs". I'll wrap the loop in try/finally so encryption is restored on every exit. Tests should cover two things: a signing failure surfaces as WalletAccountException, and the wallet ends up encrypted after a loop failure.